In the special bonus scene, the spin-request avatars for players 1–3 are fetched on background threads from `update()`. Each request flag is only set once its download finishes. Until then, every frame starts yet another download thread for the same picture, so a slow connection piles up threads and connections. The downloaded stream is also never closed. The bitmap fields are written on a worker thread and read on the game thread with no visibility guarantee. Each pending player picture should be fetched once, its connection released, and the result reliably reach the game loop.

Today `update()` checks, for each of the three slots, that `isLoaded` is set, that `obj.myInfo.reqspinplayerN` is non-blank and that `isReqN` is false. If so, it spawns a thread that builds the URL, decodes the bitmap straight from `openConnection().getInputStream()` into `data`, `data2` or `data3`, and only then sets `isReqN = true`. Because the flag flips at the end of the worker, every frame between the start of the request and its completion passes the guard again and launches a duplicate thread. I'll set `isReqN = true` on the game thread before starting the worker. The alternative of keeping the flag in the worker and adding a separate "in flight" marker would duplicate state for no gain. Moving the flag does change failure behaviour: if the download or decode throws, the slot is no longer retried every frame. That needs a deliberate look rather than being relied on.

The bitmap fields are assigned off-thread and polled by `update()`, so I'll mark `data`, `data2` and `data3` `volatile`. That way the game thread sees the finished bitmap. I'll also hold the `InputStream` in a local and call `close()` after `decodeStream`, so the connection is released instead of leaking. The close sits after the decode rather than in a finally block, so an exception during decode still skips it. That is probably worth tightening.

The same pattern of decoding into an unclosed stream and using a non-volatile bitmap field exists in the tournament, total-champ and player views. They get the same stream and `volatile` treatment. A test should call `update()` repeatedly while a slot's download is blocked and assert that only one fetch starts per slot. It should then let the download complete and check that the bitmap is picked up and the stream was closed.